Every screen that applies fonts has to cast each value it reads from FontHolder to Typeface before passing it to setTypeface. The holder's values are not typed as fonts, so a wrong value only shows up as a ClassCastException at runtime, when the screen sets up its fonts. It should also be possible to read a font from the holder without a cast. A value of the wrong type should be caught when the app is compiled, not when someone opens the screen.

Right now OrderTypeActivity's setupFonts casts each FontHolder.fonts value (heading, body, input) to Typeface for message, currentLocationLabel, search, confirmLocation and the other views. The store marker label built inside the map code does the same with input. Many other screens and view holders repeat the pattern through FontHolder.instance, with fields such as body, regular, heading, primary, secondary, titleFont, textFont and regularTypeface. The casts exist because the holder's fields are probably declared with a general type rather than Typeface, so the compiler cannot check what gets stored there. The comment in OrderCompleteActivity describes the result: a non-Typeface value fails only when it is cast.

The fix belongs at the source. I want to declare FontHolder's fields as Typeface and then drop the cast at every call site. I could instead keep the loose fields and add a checked accessor, but that still defers the failure to runtime and leaves every caller depending on it. Typing the fields moves the check to wherever the holder is filled in. That loading code needs a look too, so it assigns real Typeface values. It is unclear why this file reads through FontHolder.fonts while others use FontHolder.instance, and I'll confirm that both resolve to the same typed fields.

Other things to handle: the Typeface import may become unused in files whose only use was the cast, though OrderStatusActivity still declares Typeface locals. The ClassCastException comment in OrderCompleteActivity goes stale and should be reworded or removed. Screens not yet checked need the same sweep. A test should load the holder and assert that each field is a non-null Typeface, and compilation itself now catches any assignment of the wrong type.